The view lookups in ReportUserActivity's setup still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The same cleanup is being done across other activities that extend BaseActivity. The wanted outcome is view initialization that relies on type inference, with every field bound to the same view ID as before and no change in behaviour. This keeps the screen consistent with the rest of the codebase and easier to read.

`initContentViews` in ReportUserActivity fetches each view and casts it to the field's declared type. That covers the back button `ivLeft`, the title `tvTitle`, the submit text `tvFeedback`, the four item layouts and their check images, `summaryLayout`, `photoLayout`, `clearButton`, `photoView`, `summaryEdit` and `ruleText`. Since `findViewById` is generic and infers its return type from the assignment target, every cast is redundant and only adds clutter and lint warnings. BaseActivity, AddMedicalRecordActivity, MedicalRecordDetailActivity and AdviceActivity are getting the same treatment, so this file should match them.

I'm only dropping the casts. The IDs, the assignment order and the calls that follow stay exactly as they are: `setText(R.string.report_title)`, `setText(R.string.report_submit)` and the `setVisibility(View.VISIBLE)` calls. I'm not switching to view binding or another lookup mechanism, because that would be a bigger change than a cast cleanup calls for. One thing to watch is that inference works from the field types. If a field were declared as a broader type than the old cast, such as a plain `View`, removing the cast would quietly change what type the value has. I'll check that each field declaration matches the type the old cast named, so the assignments still compile and keep their types.

Runtime behaviour stays the same, since a wrong type now fails at the assignment just as the explicit cast would have failed. It is worth confirming the project compiles against an SDK where `findViewById` is generic, which it probably does given that BaseActivity already assigns `rootLayout` without a cast. No new test is strictly required. A smoke check that the report screen opens, shows its title and submit label, and binds all item rows without a ClassCastException is enough.